The guest-login name listener handles its reply through a raw ApiCallback, so the result arrives as Object and is cast to User by hand. A wrong reply type would only fail at runtime. The handler should receive a typed User, so the compiler checks it, matching the other callbacks.

Right now onTextEntered enqueues guestLogin(name) with an anonymous raw ApiCallback. Its onSuccess(Object o) starts by casting o to User and then stores the user through SharedPreferences and Gson. The raw type gives up the compile-time check. If the guestLogin call's declared type ever drifts from User, the error only shows up as a ClassCastException inside the callback. The other callback sites are being moved to parameterized forms at the same time: MessageSendCallback, LoginCallback, SplashStartClickListener, and ShareSuccessListener with OnSuccessListener. So the fix here is to parameterize the anonymous class as ApiCallback<User> and take User directly in onSuccess. Keeping the raw type with a checked cast would leave the unchecked conversion in place.

This only compiles if ApiCallback is generic and guestLogin returns a call typed to User. Both things probably hold, but I still need to look at PlayerService and at ApiCallback's signature. onStart and the rest of the body stay as they are. A test should show a guest login still stores the user under the "quizti" preferences exactly as it did before.